The chip-reading step that updates capture state is hard to follow and easy to break. It reaches into the shared verification components through fields whose names and types say nothing about their role. A step advancer is held in a field called "locale", the image sender in "resourceLoader", and the success handler in "analytics". The per-side progress objects are just "first", "second" and "third". Anyone changing the front, diagonal and back capture, send or success logic has to reverse-engineer what each field really is. The code should say plainly which component and which card side it touches, with behaviour unchanged.

Today `ChipStateUpdater.perform` does three things. While the flow is started and not finished, it captures the front or back image. On the diagonal step it copies the second processor's image into the sixth slot instead of capturing. It then sends the fifth, sixth or seventh processor, choosing by the step ordinal 2, 3 or 4. Finally, without checking started or finished, it marks the current side SUCCESS if that side accepts it. The logic is sound, but every hop is misnamed. `session.stateStore.locale` is a `ReloadOperationFlowHandler` whose `flow.state` is the flow state. `resourceLoader` is a `FlowContext2` that is really the image sender. `analytics` is a `SessionHolder2` that really marks success. On the state, `firstProgress`, `secondProgress` and `thirdProgress` are the front, diagonal and back sides, and the status field on each is called `side`.

The cause is purely naming and typing, so I want to fix it at the source: rename the component fields and their types. I could add comments, or wrap the existing fields in local helpers, but that would leave every other step that uses these fields just as opaque. The sibling `CardFrameHeightStep` repeats the same phase switch and the same per-side status update, so the renames have to be applied consistently across those steps, `DocumentScanPresenter`, and the capture fragment.

The new names follow the roles. The flow object becomes `controller` throughout. The phase becomes a `CaptureStep` called `step`. The three sides become `frontSide`, `diagonalSide` and `backSide`, held in a `SideStateHolder` whose status field is `status`. `CaptureFrame` becomes `CardSide`. For the image sender and the success handler I cast the stored component to its concrete type at the point of use. The existing comment already says the sender must be a `CaptureImageSender` or the cast fails, so making the cast explicit matches what the code documents.

There is one small semantic shift to weigh. The `FlowSignal` whose `getClass()` is called before the status write currently comes from `flowController.state.flowSignal`. I mean to take it from the side holder's `signal` instead. That call acts only as a null check, so the side holder's signal must be populated wherever a status can be written. I still need to confirm that in how the holders are constructed.

Other edge cases need checking as well. The ordinal switches depend on the enum order, so I have to verify that `CaptureStep` keeps front, diagonal and back at 2, 3 and 4. The diagonal copy must still run before the send that uses the sixth slot. In this step the image field on a processor slot becomes `value`, while the presenter still writes `processors.first.bitmap`. Whether those refer to the same data needs a look, so that the diagonal copy still forwards the image the send expects.

Tests should pin down the following behaviour, none of which the rename should change. For each of the step ordinals 2, 3 and 4 the right processor is sent with the matching side. The diagonal send carries the second processor's image. The front and back captures happen only while started and not finished. SUCCESS is set only when that side accepts it, and is set regardless of started or finished. A non-matching sender component fails with a ClassCastException rather than silently misbehaving.